The Robolectric UI tests keep re-implementing the same navigation steps. Several classes have their own versions of opening the More tab, opening a device row's dialog and going through it to the set-up screen, and checking whether a device serial is stored in the local database. These copies have already drifted apart: some wait for the dialog to be showing and some don't. The tests should share one version of each step, so that behaviour is consistent and a change in the UI needs fixing in only one place.

In WifiSetUpTest, the offline-device test loops over DeviceListTest.stored() and ORs together whether any row's serial equals OFFLINE. The owned-device wifi test opens the row dialog with DeviceListTest.openDialog(tab, row), clicks setup_ll, and then takes next(setUpActivity.class) itself. The configure-tool test reaches MoreActivity by calling tab(login(), mainTabs_radio_more_layout, MoreActivity.class) inline. SetUpTest.openSetUp does the same dialog walk, but with its own ShadowDialog wait. AlbumTest repeats both the More-tab call and a third version of the dialog wait. The three waits check different conditions, so the copies are close but not the same, and that is where flakiness and confusion come from.

I'm giving each step a single owner. DeviceListTest.openDialog becomes openDialog(View row), since the tab argument is unused. Its wait also checks that the latest dialog is showing. SetUpTest.openSetUp is built on that helper and returns the next setUpActivity, so WifiSetUpTest calls it and no longer drives the dialog by hand. The More-tab shortcut becomes MoreTest.more(). The stored-device check becomes SetUpTest.stored(serial), which returns the matching Device or null, so the caller can use assertNotNull. That reads better than a boolean fold, and other tests can inspect the returned row. Probably DeviceListTest.stored() goes away or moves, so any remaining callers need a look.

There are edge cases. openSetUp does not go through SetUpTest.deviceTab, which waits for exactly one device with a firmware version. WifiSetUpTest calls DeviceListTest.deviceTab directly, so I need to confirm that row 0 is the owned device there. The tests themselves pin the behaviour. The OFFLINE serial must be persisted after the wifi set-up. The owned device's set-up screen must still open and reach conect_wifi_layout. The configure tool must still prefill the "home" SSID.